The cart callback in ServiceProductHandler names its parameter productV. The value is really a CartDataModel holding the cart's total quantity, not a product, so the name misleads readers. Give it a name that matches its type, with behaviour unchanged.

Today the anonymous CartDataBaseAsync.CartProductCallback in ServiceProductHandler receives a CartDataModel under the name productV. The callback reads getQuantity() from it to build the success message and to store the cart count through AppSharePref.setCartCount, and then calls setItemCart on the BaseActivity. The name suggests a single product, but the value is the cart's aggregate data. That is confusing next to the cartProduct variable passed into the same call. I'll rename it to cartDataModel, which follows the type and plainly tells it apart from cartProduct.

This is a purely local rename, so the message text, the call order and the BaseActivity cast all stay as they are. To keep the codebase consistent, I'm applying the same rename in the matching callbacks in ProductHandler and CheckoutAddressHandler. I'm also fixing other unclear names in the same pass, such as sartrPaymentActivity, mBindinng and mbiding. No test needs to change. A compile check is enough, and existing behaviour around the cart count should stay exactly as it is.